Opening the AI image browse screen can crash with UninitializedPropertyAccessException. This happens when nothing has assigned its aiImageCallback before onCreate checks the history button, and the detail screen fails the same way. Both screens should get the app's callback on their own and open reliably.

Right now AiImageBrowseActivity declares aiImageCallback as a lateinit var, and onCreate reads it to decide on the history button. Its own doc comment warns that the read throws if the property is still unset. Nothing guarantees that an outside caller assigns an Activity's field between construction and onCreate, because the system creates the Activity. Any launch that skips the assignment, probably including one after process recreation, crashes. AiImageDetailActivity has the same lateinit pattern and reads the callback in onCreate to build its adapters.

The callback is already reachable through ProxyUtils.getAnnotationAiImageProxy().aiImageCallback. So I give the property an initializer from there in both activities, and I keep it a var so any existing assignments still compile. The callback then exists before onCreate runs. The app side also needs a concrete AiImageCallback, DefaultAiImageCallback, for the proxy to return. I still need to check that the proxy is set up by the time these activities are constructed. A test should launch both screens cold, with no assignment beforehand, and confirm they open and that the history button follows isBrowsePageToHistory.